In ad HTML, the body's colours come out wrong. Text colour is taken from the border colour and highlight colour from the text colour, and nothing reads the body's `link` attribute. The `text` attribute should set text colour and `link` should set the highlight, so ads render as their authors intended.

Today StyledBackground has setters for the background and border colours but none for the text colour. getHighlightColor parses textColor, and getTextColor parses borderColor. So the fields are crossed. The body-tag handling in AdDocument makes it worse: it passes the `text` attribute to setBorderColor. That means text rendering picks up the `text` value only by accident, through the swap. Nothing takes `link` at all, and highlight reads a field that is never set from the body.

I'll straighten this out at the source rather than keep piling up the indirection. I'll add setTextColor, make getTextColor read textColor and getHighlightColor read borderColor, and have the body handler map `text` to the text colour and `link` to the border/highlight colour. Both getters keep the existing behaviour of ignoring parse failures and null values and falling back. Other callers of setBorderColor probably need a look to confirm they meant the highlight colour. A test should check that a body with distinct `text` and `link` values yields each in the matching getter.